The comment input dialog crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor to do that. Separately, tapping the smiley button switches the icon and hides the keyboard, but the smiley panel never appears. Both should work.

CommentInputFragmentDialog only has a constructor that takes an Activity, marked @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment it needs a public no-argument constructor, so restoration fails. Adding an empty constructor fixes that, but `context` would then be null in onCreate. onCreate immediately calls context.getSharedPreferences and context.getWindow, so I fall back to getActivity() when context is null. I'm choosing this over removing the Activity constructor because existing callers probably still use it, and this keeps them unchanged. Any other place that uses `context` before onCreate still needs a look.

In the smiley toggle's else branch, the code swaps the image to the keyboard drawable and calls closeKeybord, but it never makes mSmileyPanel visible. So the user sees the keyboard icon with no emoji panel. I set mSmileyPanel to VISIBLE there. Tests should check two things: the dialog survives recreation with a non-null context, and tapping the smiley button shows the panel.